The RequestParamHelpers methods putAppIdAndChannel, putTimezone and putExpiredDate do more than their names say. Each writes into the params map and also returns a value that callers depend on. Rename them so their names say what they return. That way request-building code reads correctly and nobody mistakes these calls for plain setters.

Every request builder runs the same sequence. putAppIdAndChannel fills in appid and channel, and its return value becomes open_udid. putTimezone writes the timezone, and its return is divided by 1000 and offset by 43200 seconds, twelve hours, to make expired_date. putExpiredDate returns a boolean, and when it is false the caller falls back to putUid. None of those returns can be guessed from the name. One caller already stores the putTimezone result in a variable called token, which shows the confusion. I'm going to rename them putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm not splitting each into a setter plus a getter, because that would change evaluation order and side effects in every caller.

The renames touch this file and every other request builder that builds the same params. All call sites have to move together, and I'll search the project for any leftover old names. Arguments, the 43200 offset and the putUid fallback stay exactly as they are. A test should check that the map contents and the open_udid, expired_date and uid values come out the same as before the renames.